The chart page screen no longer builds against the updated content API, layout and navigation setup. Chart types now live in the content API's chart domain model rather than nested in the chart link. That set also gains an editorial "in our opinion" chart that the screen cannot map to an analytics source. The screen should open any chart again, including the new type, list its items, and report the page view with a suitable analytics source and the incoming breadcrumb.

Today the fragment returns binding.recyclerView from getRecyclerView and decodes the NavigateToContentPageRequest JSON from args.request. It casts the request's contentLink to ContentLink.Chart and picks an ExternalSource with an exhaustive when over ContentLink.Chart.ChartType, covering TRACK and ALBUM. It then updates request.analyticsBreadcrumb. Each of these names has moved. The chart type enum is now ChartType in the chart domain model package and has a third value, InOurOpinion. The list in the layout binding is now called list. The navigation argument is navigateToChartPageParameters. The request exposes analyticsNavigationBreadCrumb. The data and combiner classes around the page are also being moved onto the new domain models, so the fragment has to follow.

I keep the when as a value with no else branch. The existing comment relies on that to force every new chart type to be mapped, and a catch-all would quietly defeat it. For InOurOpinion I reuse TRACK_CHART instead of adding a new ExternalSource. The editorial chart is probably track-based, and a new source would reach into the analytics reporting, which is a separate decision. The ClassCastException for a non-chart link stays as it is. The navigation graph argument name, the layout id and any callers that build the request still need a look so the renamed pieces line up. A test should decode a request from the renamed argument and check that TRACK and InOurOpinion both map to TRACK_CHART while ALBUM maps to ALBUM_CHART. It should also confirm that getRecyclerView returns the bound list once onBound has run.